The list item adapters name their view-holder hooks with an "on" prefix, which makes them read like framework event callbacks rather than factory and binding methods the list calls directly. The item base classes are moving to plain create/bind names, and every adapter, including the daily topic one, must follow so the project keeps compiling and naming stays consistent.

DailyTopicAdapter extends ListItemAdapter and marks both hooks final and @Override. It inflates list_item_music_daily_topic into a DailyTopicViewHolder. When binding it calls the superclass binder first, then loads the topic cover into bgImage only when topic is non-null. Because the base hooks are being renamed, the @Override annotations would stop matching and the build would break. So I rename the overrides to createViewHolder and bindViewHolder and keep the bodies as they are. The super call has to be renamed too, or it would point at a method that probably no longer exists.

I could keep the old names as deprecated forwarders. But with final overrides spread across many adapters, that leaves two entry points and the chance of binding twice. A clean rename across all adapters and items is simpler. The same sweep probably also settles on a single DisplayOptions factory for default images. A compile check covers most of the risk. A bind test should confirm that the cover still loads and that a null topic still skips it.